The coroutine body classes, including the one that runs a stored action, still use opaque single-letter types. Their function types are D3.a_2 and D3.e_2 with methods a() and d(), the unit value is q3.m_2.a, and the result check is l4.b_2.l0. This makes them hard to read and maintain. They should use the standard Kotlin function interfaces, Unit, and the result-failure check by their real names, with behaviour unchanged.

Today InvokeActionSuspend implements D3.e_2. Its d(scope, continuation) builds a fresh instance through i, calls l with q3.m_2.a, and returns that same value. l first passes the result to l4.b_2.l0, then calls a() on the stored D3.a_2 action and returns q3.m_2.a. From how these are used, D3.e_2 is a two-argument function interface and D3.a_2 a no-argument one. q3.m_2.a is probably the Unit singleton, and l0 probably rethrows a failed result. So I want to swap them for Function2, Function0, Unit.INSTANCE and ResultKt.throwOnFailure.

I'll rename d to invoke so it actually implements Function2.invoke, and I'll call invoke() on the action. I'll also update the header comment and the inline comment so they describe the new names.

I'm keeping the flow as it is, not simplifying it. invoke still creates a new instance through i, runs l at once, and returns Unit regardless of what l returns, which matches the old code. The constructor's u3.d_2 continuation and the w3.i_2 base stay as they are, since only the function types and helpers are being renamed.

The same rename has to happen in the sibling job and effect classes. Any caller that builds InvokeActionSuspend with a D3.a_2, or calls d() on it, must now pass a Function0 and call invoke(), and every call site still needs checking.

A test should pin down two things. Invoking the body runs the action exactly once and returns Unit.INSTANCE. A failed result passed to l throws before the action runs.